The movement fields in MoominGameCanvas have misleading names. targetNode holds the node the actor stands on or last left, and curNode holds the destination. pendingNode holds a character index, not a node. Every reader has to re-learn this. The names should say what the fields mean, and behaviour should stay the same.

The doc comment on updateActorMoves already has to explain that targetNode is where the actor is and curNode is where it is going. Routing calls findRouteStep(targetNode, curNode). pendingNode is compared with -1, and the tests check it against 1 after choosing Bea, so it holds a character index. I am renaming the fields to actorNode, destinationNode and pendingChar. startActorMove only snaps an actor onto a node, so it becomes placeActor. I could keep the old names and add more comments, but that leaves the trap in place. A pure rename is mechanical, and the compiler catches any reference I miss.

Everything that touches these public statics has to follow. That means the canvas, the StageMap level setup and its comment, PlayTest, and the quiet-detection condition in this harness. The harness keeps the same logic: it stays busy while the actor is not at its destination or a character switch is pending. Further users probably exist and still need a look. The existing PlayTest assertions, now using the new names, should still pass unchanged. No new test is needed.